The account screen no longer builds. Several things it depends on have been renamed or restructured elsewhere in the project: its data-binding class and the toolbar views inside it, the shared view helper, the account manager's methods for reading and clearing the signed-in account, the asset-data accessor, the app-config flag that controls the theme row, and the factory for the partial-sales dialog. The screen needs to work against the current names and behave exactly as before. That means the same toolbar title and back icon, asset label, theme row, partial-sales dialog and logout flow.

Right now AccountFragment is written against names that no longer exist. It casts the inflated binding to FragmentAccountBinding and reaches its toolbar through toolbarContainer (toolbar, toolbarTitle, navIcon). It calls ViewHelper.INSTANCE.applyStatusBarColor in onResume. It reads the account with getUserAccountManager().getUserAccount() and clears it with setUserAccount(null) on logout. It feeds the asset label through getAssetData2(), gates the theme row on AppConfig.INSTANCE.isThemeSelectionEnabled(), and opens the dialog with SalesCardDialogFragment.Companion.newInstance(). Each of these has been renamed. The same rename shows up in sibling screens: SubscriptionInfoFragment, AlertsFragment and the geofence map fragment all switch from ViewHelper to ViewUtils. So this file is one of several that need bringing in line.

The cause is a rename, not a change in behaviour, so I will update the call sites directly. The alternative would be to keep the old names alive as deprecated forwarders on the account manager, config object and helper classes. That spreads two names for one thing across shared code just to spare one file, and the other screens are already moving. Where there is a one-to-one mapping, I follow it. getUserAccount becomes getCurrentAccount and setUserAccount(null) becomes replaceCurrentAccount(null). getAssetData2 becomes getAssetData, ViewHelper becomes ViewUtils, and newInstance becomes create. The toolbar now lives under summaryBinding, with textTitle and imageBack in place of toolbarTitle and navIcon. The field type, the getter and setBinding's parameter all become RecallDetailsBinding, and I leave the setter's parameter name alone.

One thing still needs a look. Inflation still goes through R.layout.fragment_account, but the result is cast to RecallDetailsBinding. That cast only holds if that layout declares RecallDetailsBinding as its generated class, or the layout was changed to match. Otherwise it fails at runtime, not at compile time. I also need to confirm that the nested summaryBinding really exposes toolbar, textTitle and imageBack. The same goes for the root-level views this file keeps using: itemList, footerLayout, contentLayout and dividerBottom.

Behaviour must stay identical, so I keep all the existing branches. The asset refresh appears three times: in view creation, in the visibility-driven tracking path, and in onResume. Each keeps its null checks on the account and on its asset, and each falls back to the previously stored asset data when either is missing. The menu listener still treats every click as consumed and only acts on action_logout. The back icon is still GONE unless getLoaded() is true. The theme row and bottom divider still toggle together; only the name of the config flag gating them changes. If isDarkThemeModeEnabled means something narrower than the old flag, the row's visibility would shift, so its definition is worth checking. The dialog keeps the "PartialSalesDialog" tag in the child fragment manager.

On logout, the successful branch still nulls the fragment's own account and then clears the manager's current account before calling CommonUtils.logout(activity, 0). Using replaceCurrentAccount(null) must really clear the stored account, just as the old setter did. Otherwise a later screen could read a stale account.

A test should inflate the fragment and assert four things. The toolbar title reads the account string. The back icon follows getLoaded(). The menu is inflated on the nested toolbar. The asset label reflects the current account's asset when one exists, and the stored data when it does not. It should also flip the config flag and check that contentLayout and dividerBottom show and hide together. Triggering the partial-sales row should add a dialog tagged "PartialSalesDialog". A successful logout should leave the account manager with no current account.